Opening a web link from the launcher is written out by hand in several places. The terms-of-service link in the consent text and the GitHub and Telegram buttons in the collaboration dialog each build their own view intent. I want one shared way to open a link given by a string resource, so every link behaves the same and new links are easy to add.

Today AppLauncherUtils has openPolicyPage. It reads R.string.policy_url, wraps it in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. PolicyLinkSpan calls that for kind 0 but builds its own intent for terms_url. DialogClickListener does the same for github_url and telegram_url. It is the same three-step sequence, copied and easy to let drift. I'll generalise openPolicyPage into a @JvmStatic openUrl(context, urlRes) so the Java listener can call it directly. I'll keep openPolicyPage as a thin delegate, since other callers probably still use it.

The new task flag matters because both callers pass non-activity contexts, a view's or a dialog's. Keeping it in one place fixes that for all of them. Once the callers switch over, their Intent, Uri and Context imports go away. A test should check that each resource ID yields an ACTION_VIEW intent with the right URI and the new-task flag.